In the danmaku input options panel, the width collapse/expand animations are built once and reused. Each replay starts from the width the view had when the animation was first built, not from its current width. On later toggles the panel can jump or resize in the wrong direction. Each run should start from the view's present width.

Today WidthResizeAnimation takes its start width and its expand direction from the view's measured width in the constructor. It stores that width as originaltWidth. reset() just sets newWidth back to originaltWidth. Because mAnimCollapseIn and its siblings are created only once, at the first toggle when mDanmakuInputOptionsColorsGroup has zero measured width, every later run rewinds to a stale starting width. If the view's width has changed since then, the animation starts from the wrong size. The stored expand flag may also point the wrong way for the new start relative to targetWidth.

Rebuilding the animations on every toggle would fix this too. But the code deliberately reuses them, so I'd rather make reset() re-read view.getMeasuredWidth() and recompute expand using the same comparison the constructor uses. Ties (start equal to target) count as expand, as they do in the constructor. The comments describing fixed start widths need updating to match. A test should toggle repeatedly after the view's width changes and check that each run begins at the current width and moves toward the target.